The verification screen never fills in its filing (beian) number line, so the text view meant for it stays at whatever its layout defaults to. It should show the app's registration text, the same as the rest of the app uses, so this screen carries the required notice too.

Today initViews in VerifyActivity sets up the ad, loads the slider image from IconResProvider and wires up the slide check. The beian_numb text view is never touched. Whatever number it shows comes from the layout, or it stays empty. The filing text probably lives in one place already, since the util package has a BeianHelper. So I'll set it from BeianHelper.getBeianText() instead of hardcoding a string or adding a resource here. That keeps a single source if the number changes.

I'm putting the call early in initViews, right after initAd, so the text is in place before the slider setup. I still need to check that beian_numb is bound before initViews runs and that it is not null. If getBeianText can return an empty string, the line will just be blank, and that seems acceptable. A test should check that after the activity starts, beian_numb's text equals what BeianHelper returns.